This playlist manager service no longer fits the shared Playlist, loader, builder and AudioService API that the sibling playlist managers now use. It still calls older names for the builder state checks, the loader's failure and save-time fields, playlist creation, track filling and the AudioService notifications. It also copies per-field properties (title, description, default track type, creation time) instead of the grouped properties the other managers carry over. The service should build and behave like its siblings: same load, staleness, expansion and cancel-on-destroy behaviour, with the expanded playlist keeping all of the source's properties.

Right now the manager talks to the shared types through names that the sibling managers have moved away from. In onDestroy it cancels the expander when it is pending or building. The load path checks isFailed, reads loader.timestamp to compute the age, gets the playlist with getPlaylist and reports it through AudioService.onPlaylistLoaded. The expand path constructs the PlaylistBuilder with source.url, copies title, description, defaultTrackType and creationTime field by field, fills it with setTracks and reports through onPlaylistExpanded. The other managers now use isPending/isRunning, hasFailed, savedAtMillis, createPlaylist, addTracks and the notifyPlaylistLoaded/notifyPlaylistExpanded pair, so this class has to follow them.

I want a direct rename, not a wrapper or compatibility shim. The siblings already call the new API directly, and keeping old names alive for one class would leave two ways to do the same thing. The property copy moves to the four grouped fields the others copy: metadata, options, flags and extras. That way the expanded playlist carries everything the source had, not a handful of loose fields. The builder's second argument becomes source.name, which is what the other managers pass. Handing it the URL was probably a mismatch with what the builder expects, so I need to check that the name is what should label the built playlist.

The behaviour around these calls has to stay as it is. Age is still now minus the saved time. A maximum age of zero or less still skips the check, and a negative or too-large age still gives STALE. AudioService still receives the source playlist on expansion, not the expanded one, and the broadcast still follows. Cancel on destroy should fire for a pending or running expander. I should confirm that isRunning covers the old building phase, so an expansion in progress is still cancelled.

Further files change alongside this one, so I need to confirm Playlist, its loader and builder, and AudioService really expose the new names. Tests should check four things. A fresh saved playlist loads as FRESH and notifies AudioService. An old one goes STALE. Expansion keeps metadata, options, flags and extras and passes the source to the notification. Destroying the service while an expansion is running cancels it.